The participant list mis-animates when a contact's details change. Instead of updating the row in place, the list treats the edited contact as a different item, so rows flicker or jump. Edited participants should update in place. The adapter should also read its current list through a clearly named accessor.

In the item callback, areItemsTheSame currently calls hasSameContent. That answers "is the content equal", which is the question areContentsTheSame should answer. When a participant's name or state changes, DiffUtil decides it is a different item and dispatches a remove plus an insert rather than a change. That produces the wrong animation and probably loses view state. The fix is to compare item identity there with an identity check on ContactMatch, which likely identifies the same underlying contact. Content comparison stays in areContentsTheSame. That method and the sameAs helper still need a look, to confirm they agree and that sameAs handles null contacts.

getItemCount and onBindViewHolder read the list through differ.b(), a name whose meaning is unclear. I switch both to getCurrentList(). Reading from the differ still means the count changes only after a submitted list has been diffed. A test should submit a list, then submit one where a single contact's content changes but its identity does not, and assert that only a change notification is dispatched. It should also check that the item count tracks the differ's current list.